The camera screen's message handler dispatches through static helpers with unclear numbered names, so nobody can tell which activity behaviour each message code triggers. Each code should visibly call the intended activity action, making the handler readable and safe to maintain.

Today the handler switches on msg.what and, for codes 1, 2, 3, 4 and 6, calls static CameraActivity helpers whose names carry only a number, such as access$5500 or access$4100. The behaviour is hidden behind those names. Code 4 receives the Uri that saveJpegPicture in PhotoProcessThread produces, and code 6 receives a picked Uri. I want each case to call a plainly named method on owner instead: restartPreview, setupImageItems, registerSurfaceCallback, onPhotoCaptured and onLocalImagePicked.

The activity's target methods have to be reachable from this class, so any that are private need package-level visibility. I am doing the same for loadThumbnail and showImageBar, which other runnables call. The casts of msg.obj stay as they are, and the code 5 branch keeps its current form. A test should send each message code and check that the matching activity method runs, with the Uri passed through unchanged for codes 4 and 6.